The `bind` method of `SearchIndustryBinding` puts an explicit cast on every child view it looks up: the back arrow, the hot-search layout, the industry list, the confirm shadow layout and the size label. Those casts repeat what the declared variable type already says. They add noise and trigger redundant-cast warnings. I want the lookups written without the casts, with binding behaviour unchanged.

Today `bind` calls `ViewBindings.findChildViewById(rootView, id)` for each child and casts the result to the field type: `ImageView`, `LinearLayout`, `RecyclerView`, `ShadowLayout`, `TextView`. Each lookup is followed by a null check, and `id` is updated so a failure can report which view is missing. The casts look redundant, which probably means `findChildViewById` is a generic method that infers its return type from the assignment target. I should confirm that signature in the project's ViewBinding dependency before relying on it. If it returns plain `View`, dropping the casts will not compile.

I'm only removing the casts. The null checks, the `id` bookkeeping and the nesting stay as they are. The `view_top` lookup, kept as a plain `View` per its comment, and the root `LinearLayout` cast on `rootView` also stay untouched. A wrong view type still fails with a `ClassCastException` at the assignment, so behaviour doesn't change. A test that inflates the layout and checks every field is bound and non-null would cover this. So would one checking that a missing id still produces the existing error path.